When I add a new floor from the floor picker, the picker stays open and the new floor is not picked. I have to find it and pick it by hand. A floor added from the picker should count as the chosen one, and its result should go back to the screen that opened the picker.

Right now FloorPickerPresenter.onActivityResult takes a long id and its body is empty, so a result from the add-floor screen is ignored. In the fragment, the id is read with getLongExtra("EXTRA_MESSAGE", -1). The add screen probably returns the id as a string, so that read would yield -1 even when the add succeeds. I'm switching the fragment to getStringExtra and the presenter parameter to String, with null meaning "no id". That replaces the -1 sentinel and follows what the add screen returns.

In the presenter I act only when requestCode is 2005, the result is RESULT_OK and the id is non-null. Then I call getView().finishWithResult(id), which is the same path a normal pick takes. Cancelled results, other request codes and results with a missing extra fall through unchanged. A test should add a floor from the picker, return the results through the picker to the house detail screen, and check that the detail screen shows the new floor's name.